The settings screen crashes on open when the "user-info" preference is missing or empty, for example before any SSO login has been stored. The screen should open anyway and show a name. The stored "my-name" preference still wins over the SSO display name.

In initView, mGson.fromJson parses the "user-info" preference into an SsoDao. Gson returns null when that string is missing or empty. The next line then reads ssoDao.data directly, so a null ssoDao throws and the settings screen fails to open. The deeper steps, user and displayName, are already reached through safe calls. Only the first dereference is unguarded. The smallest fix is to make that one access a safe call as well. I could check for null or blank before parsing, or wrap the parse, but the existing chain already treats every deeper step as optional, and one more safe call keeps that pattern.

With a null ssoDao, the chain yields null, and toString() turns it into the text "null". myName stays a non-null String, and the "my-name" fallback logic is unchanged. That means a user with no stored SSO data and no "my-name" sees "null" as their name. That behaviour already exists for a null user or displayName, and this crash fix leaves it alone. The comment above the parse needs to say the value is now read through safe calls instead of warning about the crash. A test should open the screen with "user-info" unset or empty and check that it does not crash. It should also check that a stored "my-name" still takes priority.